The AdStatusReporter calls in FloatingWindowCallbacks use names that no longer describe what they do. canShow really asks whether an activity is one we track. trackView and reportView register and unregister an overlay for view reporting. Other ad adapters are moving to clearer reporter method names. This class should follow the same naming so its lifecycle hooks read correctly and stay consistent with the rest of the SDK.

FloatingWindowCallbacks gates onActivityCreated and onActivityDestroyed on AdStatusReporter.canShow(activity). That name suggests permission to display something, but the callbacks use it only to filter for the activity we care about. After the overlay view gets its layout params, the class calls trackView to hand it to the reporter. In the teardown path, once the weak activity reference resolves and overlayView is non-null, it calls reportView, which actually detaches the view from reporting. Both view names are misleading. reportView in particular reads as though it sends a report, when it is really the cleanup half of the add/remove pair.

The reporter API is being renamed alongside the other call sites: buildViewReport becomes buildViewReportData, and the adapters' own methods are renamed too. So I'm switching this file to isTargetActivity, addReportView and removeReportView. I'm not adding wrapper aliases, because the old names would just preserve the confusion. Behavior should stay identical. The null checks on activity and overlayView remain, and so do the early returns. The remaining callers of the old AdStatusReporter names probably need updating in the same pass, or compilation breaks. RewardVideoAdapter2 now calls registerCallbacks instead of start on this class, which needs checking here too. A test should confirm that a non-target activity is still skipped, and that every added overlay view is removed on teardown.